The block-list resource for deleted SecSign IDs still calls `getUserName()` on the session when it builds its forbidden and internal-error messages. The session API is being renamed across the REST layer, so this resource needs to move to the new name to stay consistent and keep compiling.

The resource keeps the permission checker in a local `pc` of type `ServerSession`. It checks `hasAccessRight` for the getBlockList right, and on denial it throws a `SecResultException` with HTTP_FORBIDDEN. If the lookup fails, it logs the exception and throws HTTP_INTERNAL_ERROR. Both messages embed `pc.getUserName()`. The neighbouring resources are moving to the renamed session accessors: `getUserIdentity()` replaces `getUserName()`, `getUserDisplayName()` replaces `getDisplayName()`, and `hasDataProcess` replaces `hasPermission`. So this call to the old name will probably break or drift.

I'm changing only the two message strings to `getUserIdentity()`. I'm leaving `hasAccessRight` alone because it is a different method from the `hasPermission` being renamed elsewhere, though I should confirm `ServerSession` still offers it. The status codes and the wording around the user stay exactly as they are. A test should deny the access right and check for a 403 whose message contains the user identity. It should also force the lookup to fail and check for a 500.